The chip authentication helper hands back its BlindedCAParameters and ephemeral private key inside a CrashMarkerHolder, a general-purpose holder from the crash-reporting package. It is built with a magic tag of 17 and untyped Object slots. The caller in ChipVerifier then has to cast both fields back. The result should be a typed pair of parameters and key, with no dependency on crash reporting.

Right now performChipAuthentication builds a CrashMarkerHolder(17, params as Object, privateKey as Object, false). ChipVerifier keeps a nullable CrashMarkerHolder in its candidate loop and later reads .params and .privateKey with casts to BlindedCAParameters? and PrivateKey?. The integer 17 and the trailing false have no meaning for this result, and the compiler can't check the types. The comment about keeping the ephemeral private key next to the parameters, rather than inside them so that BlindedCAParameters.toString never prints it, still holds. Whatever replaces the holder has to keep the two values apart.

I'll return kotlin.Pair<BlindedCAParameters, PrivateKey>. ChipVerifier is Kotlin, so it can use .first and .second directly, and the Java side just imports kotlin.Pair. A dedicated result class would be more descriptive. But it adds a type for a single call site, and a pair already states the two-part contract. In ChipVerifier the caParams variable becomes a nullable Pair. The existing !! on caParams stays, and blinded and chatId are assigned without casts. I'll drop the CrashMarkerHolder import in both files and check for any other callers of performChipAuthentication. A test should check that a successful call gives a pair whose first element holds the key id, protocol OID, ephemeral public key and challenge bytes. The second element should be the matching ephemeral private key.